Two test areas each carry their own reflective helper for temporarily replacing how the test backend answers an action. One helper is in the discover tests and one is in the person-area test base, and they do it slightly differently. I want a single shared way, available to every app test, so that handler swapping behaves the same everywhere and is not copied again.

Today DiscoverTest has a static `swap`, and PersonCase has an `answer`. Both reach into `Backend`'s private `handlers` map through reflection. `swap` calls `put` on the map and returns the previous value. `answer` reads the old entry with `get` and then installs the new handler through `TestServer.backend().on(action, h)`. So they install handlers by different routes, and whatever `on` does beyond the map is probably not matched by `swap`. I'll put one `public static` helper in AppCase. PersonCase already extends AppCase and sits in another package, and DiscoverTest's FoundCase probably does too. The helper does a single `put` and returns what it replaced, so the read and the write are one step. If an action had no handler, `put` returns null, and restoring puts null back rather than removing the entry. That matches what `swap` did. I keep the name `answer` so PersonCase's callers don't change.

With that in place, I delete both copies along with their now-unused imports (`Field`, `Map`, and `Backend` in PersonCase). Then I rename DiscoverTest's calls to `answer` and its `answer` local to `was`, because a local named `answer` would read confusingly next to a method of the same name. The tests I want are the existing ones: the discover "load more" test, which makes the handler return null and then restores it in a finally, and the person tests that use `answer`. They should pass unchanged.